FlowLayout misplaces children that have horizontal margins or that are wider than the available row. A MATCH_PARENT child with left or right margins is measured as wide as the whole content area and then spills past the edge. When the first child, or any child that doesn't fit, is wider than the row, the layout records an empty row ahead of it. That adds phantom height and an extra vertical gap. Rows should contain only real children, and margined children should stay inside the content area.

Right now each child is measured with getChildMeasureSpec using only paddingLeft + paddingRight as the used space. The comment above it even says margins are deliberately left out. A child with lp.width of MATCH_PARENT therefore gets the full content width, and once leftMargin and rightMargin are added into childWidth it is wider than the row. I'll include the horizontal margins in the used-space argument so the child's measured width plus its margins fits, and update that comment. Only the width spec gets margins. The height spec still subtracts just the vertical padding, matching how the code treats height elsewhere in this pass.

The second problem is in the branch for a child that doesn't fit. That branch always closes the current line: it increments lineCount, adds lineHeight plus spacing to measureHeight, and pushes lineHeight into lineHeights and lineViewsTemp into lineViews. If lineViewsTemp is still empty, for example when the very first child is already too wide, this records an empty row with some height and counts it toward the spacing logic. I'll close the line only when lineViewsTemp is not empty. The existing code that caps an oversized child's row width at the content width stays as it is.

Tests should cover these cases. A MATCH_PARENT child with margins should measure to the content width minus the margins. An oversized first child should produce exactly one row and no leading vertical gap. Two consecutive oversized children should each get their own row.